Choosing "automatic" as the weather location does not work: the weather settings cannot find the device's place, keep it as the weather location and load its weather. The device's location should be used so the weather widget shows local conditions and the sheet names the place.

The weather settings presenter, SuspendCoroutine, resolves its dependencies from the registry's root scope. For the automatic location flow to run, that lookup also needs FeatureFlags, WeatherSettings and a ChangeNotifier. Right now the registry module binds none of these, so asking the presenter to locate the device probably fails before any location is loaded. I am registering them as singles. FeatureFlags needs no arguments. WeatherSettings is built from the context and the app's SharedPreferences. For ChangeNotifier I am reusing the existing OnboardingManager instead of creating a separate notifier, because the weather settings are expected to finish the Pro onboarding bits (calendar 1, weather 1024) and that state lives in OnboardingManager.

refreshWeather must also cope with there being no repository while weather is off or unpaid. A test with a Pro account and a simulated location in Berlin should check the following: the dynamic location flag and latitude are stored, the weather data loads, the sheet's header reads "52.50, 13.40", and the sheet then closes.